The listing model behind the house detail screen and the posting/edit screens has a class name and accessor names that do not say what they hold. "Cert text" is really the verified label. "Owner type" is the contact's role text. The parking, price, rent-info and requirement getters are just as unclear. This makes the detail view hard to read and easy to misuse. The model and its accessors should be renamed so each name describes the house-edit data it returns. What the screens display must not change.

Today the detail view keeps a `PropertyListing` field. `setDat` builds that model from the incoming data map, then takes `modelId` from `getObjind().intern()`. The layout code then pulls its strings and tables through several getters: `getCertText`, `getOwnerType`, `getParkingSpaceText`, `getPriceIncludeText`, `getRentInfoMap` and `getRequirementMap`. The names hide the meaning. The "cert" value is a verified-status label, the owner type is a contact role string, and the price text is specifically about parking being included. I want the type and these accessors named for what they represent, with the model called `HouseEditModel`.

I am doing a rename rather than adding new accessors beside the old ones, because keeping two names for the same value would make the confusion worse. The names follow the meaning: `getVerifiedText`, `getContactRoleText`, `getParkingSizeIncludedText`, `getPriceIncludingParkingsText`, `getRentConditionMap` and `getRentRequirementMap`. The call to the parking getter discards its result. I am not changing that here, because this work is meant to be a pure rename with no change in behaviour. The same goes for the rest of the view: the rent-info loop, the `beforeSpacer` trimming and the `intern()` on the id all stay as they are.

Every other user of the class has to follow. The posting activities call `buildEditMap` statically and now reference the new type. The remark screen builds the model too, and its `toSaveMap` and `getActionLabel` calls move to the renamed `toSubmitMap` and `getPageTitle`. I should search the whole project for leftover references, including strings or comments that mention the old name. A test should pin down that, for a fixed data map, the detail view shows the same certification, contact role, price and rent/requirement table contents as before.